When the JPEG encoder cannot grab the source image's pixels, because the grab fails or the thread is interrupted, it carries on and writes a JPEG from blank or partial pixel data without saying so. It should stop with a clear error instead, so that broken report images don't pass silently.

Right now `JpegEncoder` calls `pg.grabPixels()`. When it returns false, the code builds an `AWTException` carrying `pg.status()`, throws it, and catches it at once in an empty handler. An `InterruptedException` is caught and dropped as well. Either way, encoding goes on into the `Y` and other float arrays using whatever the pixel buffer holds, which may be zeros. The comment even records this behaviour. I'll throw an `IllegalStateException` with the same "Grabber returned false: " + status message. It is unchecked, so no method signature changes, and `AWTException` would no longer be imported. Making it a checked `AWTException` would ripple through callers that I still need to look at.

On interruption I restore the thread's interrupt flag before throwing, with the `InterruptedException` as the cause, so code higher up can still see the interrupt. Callers that relied on getting some JPEG back no matter what will now get an exception, and they probably need a check. A test should pin down two things. A grab that returns false should raise `IllegalStateException` with the status in its message. An interrupted grab should raise it too and leave `Thread.currentThread().isInterrupted()` true.